In the bar rooms, picking a gift reports the selection on the room's handler with the same message code the room's own handlers already use for their room data. The two collide, so the gift pick can be taken for room data or room data for a gift. Gift selections need their own message code that the bar rooms can tell apart.

Today the gift pager adapter posts the preselected first gift of the first group as message 1 from setGroups, and the item click listener posts each clicked gift as message 1 too. The bar rooms' handlers probably already treat message 1 as their room data, so a gift selection would be read as room data, or the reverse. The simplest fix is to move the gift report to a code nobody else claims. I am choosing 50. The handlers then need a branch for 50, and I still need to look at how the bar activities handle it.

Both senders must change together, and the class and setGroups comments that mention 1 need updating to match. A test should open a bar room, open the gift popup and click a gift. It should check that the total text (for example "需5金币" for the beer) updates, and that the chat list still behaves normally.